Re-importing a map that already exists in a project, from either an Informatica export or a MappingManagerXML export, has no test coverage. The import should stop and offer an overwrite instead of touching the existing map. Confirming the overwrite should replace that map with the file's contents, and the kept upload should be usable only once. A file uploaded for another tool should likewise be passed to that tool's page once and then forgotten. Tests are wanted that pin these behaviours down, so that a regression cannot silently duplicate maps, lose rows, or reuse a stale upload.

The upload flow in the mapping servlet is split into steps. `uploadXml` reads the file path from the `completePath` session attribute and imports it. When the map name already exists, it probably sets the `option` request attribute to `insertimport` so the page can ask about overwriting. `uploadXmlOverwrite` is then called with `deleteMap` set to `deletemap`. Our existing exchange tests cover fresh imports only. This prompt-and-overwrite path, and the `uploadXMLOthers` hand-off, have nothing guarding them.

I plan to build the scenario from the fixtures this class already uses. I make a map with two rows in one project and export it both ways: `exportXml` for Informatica and `exportAll` for MappingManagerXML. Then I loop over both kinds. For each kind I create a fresh target project and import once, expecting two rows. Next I delete the `FULL_NAME` specification row there, so the project's state clearly differs from the file. Now a second `uploadXml` must leave the project alone, with still one row, and report `insertimport`. After the overwrite, `option` should be `importSuccess` and there should be exactly two rows, `EMP_KEY` and `FULL_NAME`. Both rows must share one `MAP_ID`. That last check is what tells a true replacement apart from a second map created beside the old one.

I put a copy of the export in the session rather than the original file. The first import may consume or move its file, and the overwrite step needs something still on disk to read. `Files.copy` into a temp file with `REPLACE_EXISTING` keeps each kind independent. I call the session-scoped helper `MmFixture.callIn` with one `MockHttpSession` per kind. This matters because the kept path has to survive from `uploadXml` to `uploadXmlOverwrite` inside that session. I also put the kind name and the `List` attribute into the assertion messages. A failure then shows which format broke and what the servlet reported.

The edge case I care about most is reuse. After a successful overwrite, calling `uploadXmlOverwrite` a second time should not import anything again. I expect it to fall through to the `exp` option, which is probably the "no file" or error outcome. This shows the session path is cleared once it has been used. If this assertion fails, that points at the production code rather than the test, and I need to check where `completePath` is removed.

For the other-tools page I write a separate, small test. I set `completePath` to a `.dsx` path, call `uploadXMLOthers`, and expect three things. The path comes back as the `filePath` request attribute. `flag` is `uploadFile`. The session attribute is null afterwards. No real file is needed, because this action probably only forwards the path without parsing it.

No production change should be required if the servlet already behaves this way. I still need to confirm that `MmFixture.attr` reads request attributes from the last `callIn`. The tests then pin down the `insertimport` → `importSuccess` → `exp` sequence, replacement into a single map id with the full row set, and single use of the session path on both the XML and the other-tools routes.